The lambda classes in the team details, transaction details and schedule screens import Unit, Function1, Lambda and Intrinsics from unclear short packages like i.v.a and i.v.b. They should refer to the standard Kotlin runtime types so the code builds against the real library and is easy to read.

UpdatePolicyLayoutLambda extends Lambda and implements Function1. It imports i.Unit, i.v.a.Function1 and i.v.b.Lambda, and its @Override comment names i.v.a.Function1. Those packages are unclear names for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could keep the short names behind some alias layer, but a Java source cannot alias imports. The simplest fix is to point straight at the Kotlin stdlib packages. In this file I change only the imports and the override comment. The invoke body that builds the ConstraintSet stays as it is.

The sibling lambdas need the same treatment. Where they return Unit.a, that becomes Unit.INSTANCE. Intrinsics.e becomes Intrinsics.checkNotNullParameter. I still need to check whether this file returns Unit.a further down and switch it if so. A compile against the real kotlin-stdlib is the main test. It should also show that invoke still returns the Unit singleton.